On LED installs, a hung controller output service is never restarted, so the screen can stay dark until someone intervenes. In-memory logs are also lost whenever the app dies, which leaves crash reports with no history of what led up to the crash. The periodic app tick should handle both jobs.

Right now the PlayerTicks runnable does three steps, each wrapped in step() so that one failure does not stop the rest. First it ticks the local server link while unpaired, then it polls the controller bridge, then it brings MainActivity back to the front if the player is covered. Nothing checks the controller's output service, and nothing writes AppLog.ring to disk. The app now keeps a nullable watchdog, set only for LED builds, and a logFile under filesDir. The next launch reads that file back so its tail can go into crash reports.

I'm adding two more steps, placed after the controller poll and before the front step. The watchdog step calls app.watchdog?.tick(), which does nothing when no controller is present. The log step persists the ring only when it is dirty, so an idle tick does no disk I/O. Each step gets its own step() wrapper, which keeps a disk error from blocking the front-restore step. A test should check that a log line written before a crash shows up in that crash's stored log tail.